The `DebugConfiguration(debugMode, analytics)` convenience constructor still builds its `DeepLinkDevConfig` with parameter names the config class no longer has, so it no longer fits that class. It should again give a plain production-default dev config carrying the caller's debug flag and analytics map.

Right now the secondary constructor passes named arguments such as `debugMode`, `createdAt`, `support`, `env`, `regionFlags`, `baseHost`, `adsServers` and `ymetricaHost`. `DeepLinkDevConfig` now takes `isDebugMode` first. It works with fields like `isSimpleLaunchMode`, `analyticsDebug`, `eventsFilter` and `attrsFilter`, which it applies to the migration manager and to the navigation feature's `mainStore`. The old names cannot bind, so the call has to be rewritten against the current parameter list and give every parameter a value.

I am mapping each argument to a neutral production value rather than adding defaults inside `DeepLinkDevConfig`, because other callers probably rely on every value being explicit. The values are:
- `SyncEnvironment.PROD` for the data sync config.
- `"prod"` for the endpoints environment.
- `false` for simple launch mode and for analytics debug.
- `null` for auth and for fake location.
- Empty strings, lists and maps for the rest.
- `"stable"` for `schemataRevision`, which I take to be the normal revision.

A test should build the config with `debugMode` and an analytics map. It should then check that `applyDevModule` leaves `mainStore` inactive, with an empty section and an empty attribute filter. It should also check that `applyMigration` passes `false` to `setAutoLoginDone`.